On a first app start, the onboarding flow cannot reach the server. The account page goes through the sync manager, but the main screen has not started it yet, and the sync manager only gets started at the very end, when the child is saved. Onboarding should have a working server connection from its first screen.

Right now `OnboardingActivity` only initializes the `SyncManager` inside `saveChildAndFinish`. It checks `isReady()`, and if that is false it calls `init` with the application context, the `UIManager` and freshly created settings, then calls `hola()`. Only after that does it store the child through `childUpdate`. This works for storing the child. But any earlier onboarding page that talks to the server through the sync manager, such as the account page, runs against an uninitialized manager on a first start, because the main screen has not set it up.

The fix is to move the same `isReady()` guard, along with `init` and `hola`, into `onCreate`, right after the layout and visible activity are set and before the view model and pages are built. `saveChildAndFinish` then only calls `childUpdate`. The guard still matters. With the child-only flow or a later launch the manager is probably already running, and calling `init` twice should be avoided. The account page's own code probably still needs a look to confirm that it relies on the manager being ready. A test should check that the sync manager is ready once onboarding is created on a fresh install, and that re-entering onboarding does not initialize it again.